The app upgrade dialog has several problems. The custom upgrade dialog style does not seem to take effect. When the APK download finishes after the host activity is gone, the interceptor chain can be advanced even though the dialog is still attached, which risks advancing it twice. In the "permission denied" path the code uses requireContext(), which can crash when the fragment is detached. The settings button also always uses apkPath, even when a downloaded path is available. The dialog should look right, advance the chain once, avoid crashing, and use the correct file.

Right now setStyle(DialogFragment.STYLE_NORMAL, R.style.upgrade_dialog) is called in onStart, after the window attributes are set. By then the dialog already exists, so the theme is probably ignored. DialogFragment reads the style when it creates the dialog, so the call belongs in onCreate, after super.onCreate. I'll move it there and drop it from onStart.

In downloadApkFinished, when getCurActivity() is null the code calls mChain.process() unconditionally and returns. The comment I'm adding says that while the fragment is still attached, onDismiss passes the chain on. That means unconditional processing can advance the chain twice. I'll guard it with !isAdded so only a detached dialog advances the chain here. I still need to confirm that onDismiss really calls mChain.process(), because otherwise an attached dialog with no activity would stall.

In the install-permission onDenied callback, the AlertDialog is built with requireContext(). That throws if the fragment has detached while the permission check ran asynchronously. I'll fetch getCurActivity() and return early when it is null, then build the dialog on that activity. The "设置" button currently passes apkPath. I'll pass path ?: apkPath so the downloaded file path wins when present.

Tests should check a few things. The upgrade_dialog style should be applied to the created dialog. Finishing a download with no current activity while the dialog is added should not call process() from downloadApkFinished. The same case while the fragment is detached should call it exactly once. A denial with no activity should not crash. The settings action should receive path when it is non-null and apkPath otherwise.